Two detail-page behaviours have no test guarding them. When a film's only link is not a real web address (the feed holds "0" where the video URL would be), tapping play should start no player and should leave the link panel (url_layout) visible. When series chat is switched on in the config, an episode page should show a visible chat button whose label names the series by the first part of its chat key. Each of these could break unnoticed and leave users with a dead player or a badly labelled chat. Both should be covered by tests.

DetailPagesTest already drives the detail pages through the real start-up path. It uses ProgramStart.run(), taps a section, opens a row, and reads views or the next started Intent. The film test covers the normal case, where the feed gives real URLs. Nothing yet covers a film whose link is a placeholder, or an episode page with the chat feature turned on. I add both as tests in this class and leave the production code alone.

For the film, I want the stub data to hold a placeholder link. StubServer.editData can rewrite lists/movie.json after start-up. A single replaceFirst can swap the first mp4 URL, and the "video_url_2" entry after it, for the bare string "0". Then the film carries one link that is not a web address. I open أفلام, wait for the category rows, open row 0, and wait until text_desc shows the known description. That way the details have loaded before I tap the fab. The check is that next(film) returns null, meaning no player or chooser Intent was started. I also check that url_layout is visible, so the user sees the link panel and not nothing. An edge case: the regex has to match across whitespace between the two entries, so I allow \s* there. If the JSON layout changes, the edit would quietly do nothing. In that case the test would probably fail on the null assertion, which is the failure I want.

For the chat label, the feature sits behind "ingo_en" in the config, so I start with ProgramStart.run and a config edit that turns 0 into 1. Series live under مسلسلات, which opens AllActivity with fragments. I wait until there are two fragments, then take the list from the first one, lsv_allphotos. Row 1 there leads to a series whose chat key probably begins with "silkroad". I open its first episode and check that send_ingo reads "دردشة - شات حول silkroad" and is visible. The exact label checks that only the first part of the key is used, and not the whole key.

I could assert on the chat Intent instead, but the label is what the user sees and is cheaper to pin down. For the film, I could assert a toast, but I can't be sure one is shown. No started activity plus a visible url_layout is the smallest observable contract.

Imports need assertNull, android.view.View and stubserver.StubServer. Neighbouring tests gain similar coverage: PdfViewerTest for a missing PDF, VideoAdmTest for a video error that ends the wait, DownloadServiceTest for self-stop, AllSportTest for a repeated tab code, and S_LeagueActivityTest for an Arabic locale. They follow the same style.